The TShark version check reads tshark's "-v" output through three separate local variables for the stream, the reader and the buffered reader. Only the buffered reader is ever used, so the extra names are clutter. The wanted outcome is tidier code with the same behaviour.

Right now the method starts a process from a ProcessBuilder and pulls out process.getInputStream() as `is`. It wraps that in `isr`, an InputStreamReader, and wraps that in `br`, a BufferedReader. It then reads only the first line, as the comment says. Nothing touches `is` or `isr` after setup. I nest the constructors in one expression so only `br` is left. Nothing else needs the InputStream import, so it goes too.

Behaviour stays the same. The reader still uses the platform default charset, since none was passed before and none is passed now. I am not adding try-with-resources or changing how the reader or process is closed, because that would be a separate change. A test of the version parse should still pass untouched. It should pin down that the first line of "-v" output is still read and parsed the same way.